The chess-against-the-computer screen no longer builds. Shared pieces it depends on have been reorganised: the Winner type's package, the game screen's layout binding, the player and menu helpers, the settings dialog, the user-preferences lookup and the engine's square coordinates. The CPU screen still refers to the old names. The two-player chess screen and the chess base screen are already being brought in line. The CPU screen needs the same treatment so it compiles and behaves exactly as before: same player setup, same menu and undo, same turn handling, and the same engine move play.

Today ChessCPU sets up the players through the static PlayerField.setupPlayer against getBinding().playerBottom. It builds the local player with UserPrefs.toActivePlayer from ActivityBaseNew.Companion.getUserData(). It wires the menu with MenuField.setupMenu on getBinding().menuGame and opens settings through GameDialogs.createMenuDialog. It reads the engine's move through getRow()/getColumn() on its from and to squares, and it plays the chosen move with playMove. Winner still comes from the bare game package. All of these have been renamed or moved in the shared code, so this file is now the odd one out. ChessMultiplayer and ActivityChessGame are being moved to the new names at the same time.

I am following the other two activities rather than adding a shim on the base class. The binding now exposes topPlayer, bottomPlayer and menu. The player field is configured through its own setPlayer method and no longer through a static helper that takes the view as its first argument. The settings dialog is createSettingsAction, and the preferences come from getPrefs() via createActivePlayer$default. Keeping aliases for the old names would leave two spellings for the same thing across the chess screens. The trailing bitmask-and-null pairs (56, null on the player setup and 96, null on the dialog) are no longer accepted by the new calls, so they go away. The menu and default-preference calls still take their trailing 38, null and 1, null, matching ChessMultiplayer. The $default suffix on some calls is unusual, but it is what the sibling screens use, so I match it.

The subtle part is the engine move. The engine's squares now report getRank() and getFile() instead of getRow() and getColumn(). I feed them into the same Move constructor positions as before: rank where row was and file where column was. I need to confirm in the engine that rank maps to the board's row index and file to its column index, with the same origin. If they are flipped or counted from the other side, every CPU move lands on the wrong square. Worse, the legality check then rejects it and silently falls back to the first valid history entry, which would hide the bug. That fallback, the NoSuchElementException when nothing is valid, the 'g' promotion rule, and the 600 ms CPU delay stay as they are. The switch from playMove to makeMove$default keeps the same arguments.

Elsewhere the turn listener only needs the new binding field names. Its toggle logic is untouched, and so is the top player's setCpuPlayer(false) call. The local player still gets empty points, and the undo still uses undoTwice().

A test should pin down that a known engine move produces a Move with the expected fromY/fromX/toY/toX and is played unchanged when legal. It should also check that after a human move bottomPlayer and topPlayer show the correct turn flags and the CPU replies. Finally, it should check that the menu's settings and undo buttons still invoke their actions.